On the background screen, if a loaded interstitial fails to show after the user taps the confirm button, nothing happens. The background is not applied, the screen stays open, and the button is dead for the rest of the visit. The native ads list also keeps growing across visits and is never released. A failed ad should act like a dismissed one, and the ads should be let go when the screen closes.

Today the click handler sets the `suitoffbgselect` latch and never resets it. The handler shows the interstitial, and the result is applied and the screen closed only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only logs. So if the ad fails to show, the user is stuck on an inert button. The simplest fix is to have the failure callback call the dismissed callback. Then the same path applies the background and closes the screen, and I don't duplicate that logic. I'm keeping the latch as it is: it still prevents a double apply, and the screen now always closes after the first tap. The comments on the latch need updating to say this.

The `mNativeAds2` list is static and every load appends to it, so ads from earlier visits pile up and are never destroyed. I'll add an `onDestroy` that destroys each ad in the list and clears it. I'm not making the list per-instance, because the adapter is built around the shared static list. The sibling `offbgActivity` and `BubbleInputDialog4` have the same failure-callback gap, so they get the same treatment. Tests should cover two things: an interstitial that fails to show still applies the background and finishes the screen, and after destroy the native ads are marked destroyed and the list is empty.